The map that turns each Chinese character into its Wubi code is a public static field called just "hm", so code that reads it in the activities and tests gives no hint of what it holds. The building code in the application class also uses one-letter locals, and one comment is wrong: it says the sounds are queued on the SoundPool before the loader thread starts, when that thread is what loads them. I want clear names and accurate comments, with no change in behaviour, so the lookup code is easier to follow and maintain.

Right now onCreate splits wubiNeiRong.wubiHanzi into a char array "c" and wubiBianma on commas into "b". It then fills constant.hm on the main thread, looping up to wubiHanzi.length(). A shorter code list throws ArrayIndexOutOfBoundsException, and a repeated character keeps its last code. Nothing about this needs to change. The problem is only that "hm", "c" and "b" say nothing, and every reader elsewhere has to remember that hm is the Wubi code table.

I'll rename the field in constant to a descriptive name and keep it a public static HashMap<String, String>, like zgMap and kjMap beside it. Adding an accessor would only make this field different from its neighbours. The locals get names that say "characters" and "codes". The Log.i call keeps printing both lengths, so a count mismatch still shows at launch. I'll correct the SoundPool comment to say the loader thread fills the pool. getNewDate can return the formatted date directly, which gives the same string.

Every use of the old field has to move to the new name: the getBianma helpers in the study and textbook content activities, the hint lookup in MainActivity and jingdianContentActivity, bianmaActivity, and the Robolectric tests. The map is typed as String to String, so the (String) cast in bianmaActivity is redundant and can go. The existing test that compares the whole map with the expected pairs and checks that "一" maps to "g" already pins down the behaviour. It only needs the new name, and it should still pass unchanged.